The scale-animation helpers and the divider drawing code are cluttered with explicit float casts on values that Java already widens to float automatically. These casts make the arithmetic harder to read and review. The code should be tidied so the pivot, stroke and path expressions read plainly, while the animations and the drawn divider behave exactly as they do today.

In AnimUtils, the scale-up and scale-down ScaleAnimation constructors compute the pivot as (float) view.getWidth() / 2.0F and (float) view.getHeight() / 2.0F. Dividing an int by the float literal 2.0F already promotes the int to float, so the cast changes nothing and only adds noise. I can drop it with no change in meaning. The same holds in DividerDrawer. dividerMargin multiplied by (1.0f - progress) is float arithmetic already. setStrokeWidth, moveTo and lineTo take float parameters, so int arguments widen implicitly. Math.round still receives a float and returns an int, which fits the int point fields.

The one case to check is one where removing a cast would turn float math into int math, such as an int divided by an int literal. There is none: each operand that loses its cast is combined with a float or passed straight to a float parameter. The dividerHeight / 2 expression is integer division today and I leave it alone. A test should confirm that the pivots equal width/2 and height/2 for odd sizes, and that a 48px margin at progress 0.5 still gives x values of 24 and width minus 24.